The location picker has two problems. When a reverse-geocode lookup fails or returns nothing, the callback dereferences an empty result and can crash. Separately, on devices with a locale such as German or French, the "latitude,longitude" string returned to the caller uses comma decimal separators, so it cannot be parsed. The screen should ignore failed lookups and always return coordinates in a locale-independent format.

Right now onRegeocodeSearched takes regeocodeResult.getRegeocodeAddress() without checking anything. The AMap callback supplies a result code in its int parameter, and on a network or quota error the result or its address can probably be null, so the next dereference throws. I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. That check needs the AMapException import. Returning quietly leaves the current display unchanged. That seems better than showing an error for a background lookup, though it would be worth confirming nothing waits on this callback.

In onActivityResult, the "zone_geo" extra is built with String.format("%f,%f", ...) using the default locale. In locales with a comma decimal separator that produces something like "31,230000,121,470000". Whoever splits the string on "," then gets four parts. Passing Locale.US fixes the separator without changing the format for existing English users. Building the string from Double.toString is another option, but it would change the precision and notation that consumers may rely on, so I keep %f. A test should set the default locale to Locale.GERMANY and check that "zone_geo" comes back with dots and a single comma. A second test should call onRegeocodeSearched with a null result or a non-success code and confirm it does not throw.